Three tests in MomentTest each simulate choosing photos from the album for a new moment, and each spells out the same steps itself: tap add-picture, tap the album entry in the pick dialog, answer the album request with a list of paths, then settle. The copies have already drifted a little in how they build the result list. Any change to the picker's request key or dialog would need the same edit in three places. I want the album pick written once and reused, with every test keeping exactly the same behaviour and assertions.

Three tests in MomentTest fake an album pick on a MomentEditActivity the same way. One posts a single blue photo, one posts two same-named pictures, and one picks nine photos to check the add-picture button hides. Each test clicks R.id.img_moment_addpic, finds the PicPickDialog fragment, and clicks R.id.tv_album in its view. It then takes the next started activity-for-result from the shadow and feeds back RESULT_OK with a string array list under "bundle_key_max_selected_path". Last, it calls settle(). The first two wrap their paths in a fresh ArrayList made from Collections.singletonList or Arrays.asList. The nine-photo test passes its own list straight in. The steps differ only in that wrapping.

Nothing is broken in behaviour. The need is that the album flow is copied three times, so a change to the extra key, the dialog, or the request would have to be made in each copy. Only the list of paths truly varies from test to test.

I'll add a private static helper, pickFromAlbum, next to the other small helpers in the class such as commentMenu. It takes the edit activity and a List<String>, performs the four steps, and always builds a new ArrayList from the given paths for the extra. That one rule covers all three callers. The singleton and Arrays.asList callers get the same copy they had before. The nine-photo case now gets a copy of its list instead of the list itself, which doesn't matter for what the activity reads from the intent. Taking List rather than ArrayList lets callers pass Collections.singletonList and Arrays.asList directly with no wrapping of their own. I keep settle() inside the helper because every caller settled right after receiving the result and before its next step, so the order doesn't change.

I'm not folding in the text entry, the publish click, or the toast assertion. The nine-photo test sets no text and doesn't publish, and the other two assert different things afterwards. A wider helper would need flags or would hide the differences that make the tests readable. The sibling writing tests follow the same narrow approach, where a shared private helper covers only the repeated open-detail-and-resume steps.

Once the callers switch over, the three local pick variables go away. I still need to check which imports the class uses elsewhere. ShadowActivity, Activity, Intent, ArrayList, Collections and Arrays all stay in use through the helper or the remaining callers, so probably none can be dropped. The tests themselves are what pin this down. The single photo must still post with "发布成功", the same-name pair must still post, and the nine pick must still give nine children in R.id.layout_moment_pics with img_moment_addpic GONE. If any of these shifts, the helper has changed the behaviour.